The UI tests click buttons on views that are not really on screen. Some are freshly inflated adapter rows that were never attached to the list, and some are views whose visibility is never checked. A test can therefore pass when a real user could not tap the control. The credit-buy test should only click an apply button that is actually displayed.

Right now the test asks the adapter for a brand-new row with getView(h, null, list). That row is a detached copy. Clicking its btn_shenqing runs the click listener even if the real list never lays that row out, or lays it out hidden. I want the row the ListView actually shows, so I take list.getChildAt(h - list.getFirstVisiblePosition()). I route the button through StartSupport.onScreen before performClick, presumably a check that the view is attached and shown, which fails loudly otherwise. If h were outside the visible range, getChildAt would probably return null and the test would fail. That is the correct outcome, not something to paper over.

The same onScreen wrapping has to go on the other tests' direct performClick calls. MallMoreTest's row helper should prefer attached children and fall back to getView only for rows past the last visible one. The test should still pin the ljl account request and the next started activity.